When a stream link has no "|" but its address carries an ordinary query, such as `live.m3u8?token=1&user=2`, the player treats the "&" as the start of request headers. This cuts off the query, so the server never receives `user=2`. A plain link with a query should reach the server with its whole query intact.

In the player setup, `hasAmpersand` is true whenever the URL contains "&". Without a pipe, that makes the setup split the link at the first "&" and read the rest as headers, which breaks any address whose own query parameters are joined by "&". The fix is to treat "&" as a header separator only when the URL has no "?". A "|" still takes precedence. Requiring a "?" to be absent is the narrowest change that keeps the existing "&"-header form working, since those links carry no query. It falls short in one case: if a header value itself holds a "?", the "&" form stops working. That is probably acceptable.

In the test, the local server currently records only the Referer, Cookie and vcfilter headers per path. I extend it to also store `requestURI.query`. The new test opens a link to `live.m3u8?token=1&user=2`, waits for an HLS manifest, and asserts that the server saw exactly `token=1&user=2`. The existing pipe-header test should keep passing unchanged.